Two-way text binding in the pulse-tracking form is broken. When the user edits the bound text field, the change listener should read the view's current text and push it into the view model's pulse level LiveData. Right now it fails to do this, so typed values never reach the model.

In TrackPulseBindingImpl, the textAttrChanged listener's onChange calls TextViewBindingAdapter.setText with only dialogErrorRes as its argument. It treats the return value as a String. That is the wrong adapter call. setText writes text into a view and does not return what the user typed. The inverse listener needs the getter, TextViewBindingAdapter.getTextString, which returns the view's text as a String. Only then can the value flow into the MutableLiveData from viewModel.getPulseLevel().

The same wrong call sits in many other inverse listeners, such as the three password fields, the note title and description, and the blood sugar and repeat inputs. I fix them all the same way rather than hand-writing a text read in each place. The null checks on viewModel and the LiveData stay as they are. A test should type into the field and assert that getPulseLevel() holds the typed string. It should also check that a null view model simply drops the input.